The home screen should list the library's templates under their header, but the list item renderer used for those rows still expects the older template entry and navigator types. The home screen now gets its templates from the repository as SessionResult values and holds a different navigation controller, so the two do not fit together. The template card content and the navigate-to-template action already take SessionResult. The renderer should accept what the home screen actually passes, and it should draw exercise rows and dividers with the same components and palette as the rest of the current UI.

TemplateListItem is a four-argument lambda for a lazy list. It has two layouts. Kind 0 pulls the item at the given index, casts it to TemplateEntry, and remembers a click action keyed on the navigator and the item instance. It then draws Components.GtaCard with a TemplateCardContent of kind 2 as its body. Any other kind casts the item to ExerciseEntity and draws ExerciseRows.exerciseRow with a clickable modifier. After every row, including the last, it draws a horizontal divider in AppColors.divider. The navigator it stores and keys on is a Navigator.

The mismatch comes from the callers around it. The home screen builds its items from repository.observeTemplateStructures() and hands over that list together with its navigation controller, whose type is D. TemplateCardContent now takes a SessionResult and reads the template's name and its exercises' set counts from it. NavigateToTemplate also takes a D and a SessionResult. With the renderer still casting to TemplateEntry, kind 0 would throw on the first item, and the constructor would not accept the controller at all. The name D tells me little, but it is the type the home screen and the navigation actions share, so I match it.

I considered two fixes. One is to keep TemplateEntry and Navigator and convert at the home screen's call site. The other is to change the renderer's types. Converting would mean keeping a second template model and a second navigator type alive just for this one item, while every neighbour has already moved on. So I change the field and constructor to D and the kind 0 cast to SessionResult. I also change the doc comment so it says kind 0 needs a SessionResult, a template with its exercises. I swap the card for CardKt.GtaCard with the same arguments, and the exercise row for ExerciseDialogsKt.ExerciseDetail with the same clickable modifier. The divider colour becomes NeonPalette.ColorOutline so it matches the current palette. ExerciseDetail appears to want the composer as an s0.p_2, so I cast it there. How that type relates to Composer is unclear to me, and I should confirm the cast holds at runtime.

The group structure must stay exactly as it is. Every startReplaceGroup in a branch is closed by an endGroup before the branch ends, or the composer's slots misalign. The remember keys also stay the same: changedInstance on the navigator and the entry for kind 0, and changedInstance on the navigator plus changed on the exercise otherwise. The cast still throws if the list holds the wrong type, and get still throws for an index outside the list. Those remain the caller's contract. The divider still follows every row, including the last.

Other code has to follow. The click actions built inside the remembered blocks probably construct NavigateToTemplate and ExerciseNavigationAction. Those need to accept D and SessionResult, and ExerciseNavigationAction still needs a look. Any other caller that creates a TemplateListItem with a Navigator or with a list of TemplateEntry, or that reads its navigator field, has to move to the new types too. I should search for those before removing the old imports.

A test should render the home list with a few SessionResult templates and check three things. Each template's card shows its name and its exercise and set count. Tapping a card reaches the navigation controller for that template. Kind 0 no longer fails on the cast. For the other kind, a test should check that each exercise row is followed by a divider, the last one included, and that recomposing with the same navigator and item keeps the remembered click action instead of rebuilding it.